The null checks in AvailabilityRequestAdapter and the other generated Apollo adapters call `ce.r_2.h` and `ce.r_2.e`. Those names say nothing about what the calls do, so the adapters are hard to read and review. The checks should go through Kotlin's standard `Intrinsics` null-check helpers instead, so a reader can see what each call does. Behaviour must stay the same.

In AvailabilityRequestAdapter, `fromJson` first checks `reader` and `customScalarAdapters` with `ce.r_2.h`, then throws "Input type used in output position". `writeValue` does the same kind of check on `writer`, `customScalarAdapters` and `value` before it writes `startDate` and the other fields. The parameter-name strings passed to `h` match the pattern of a not-null parameter check. The sibling adapters read a string with `reader.nextString()` and pass it to `ce.r_2.e` before `fromRawValue`, which matches a plain not-null check. What `ce.r_2` really is stays unclear. I could add a local helper class, but the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and those names say what they do. So I map `h` to `checkNotNullParameter`, keeping the same name strings, and `e` to `checkNotNull`.

This file only needs the import and the five call-site swaps. The field-writing logic, including the optional-field handling, stays as it is. The same swap has to go into DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, BusinessIdOnlyInputAdapter, BusinessIdsInputAdapter and probably other adapters. I should then search for leftover `ce.r_2` uses before deciding whether anything still depends on it. A test should check that a null parameter still throws and that the exception message names the right parameter. It should also check that `fromJson` here still throws IllegalStateException with the same message.